The constructor of the arena results panel (the one titled with the ranking and holding a paged list of rank rows) is hard to read. It declares a local variable that is just another name for the panel itself, assigns it twice, and then mixes it with direct `this` access for the same fields. A reader has to confirm that both names mean the same object before trusting any line. I want the constructor to refer to the panel's own fields one consistent way, with no behaviour change: same rows, same placeholder for an empty ranking, same pager, same scroll area size and wrap-around navigation.

In the `ResultPanel` constructor, `container` is set to `this` when declared and again in the init clause of the odd `for` loop that builds `scrollArea`. Nothing reassigns it to anything else. Yet the body reads `innerX`, `innerY`, `innerWidth`, `innerHeight`, `rankRows`, `scrollArea`, `width`, `totalPages` and `currentPage` through `container`, while nearby lines such as `this.pageIndex = this.currentPage` and `this.addItem(this.scrollArea)` use `this`. The alias adds nothing. It only makes the reader check that it really is the same object. So I drop the declaration and the init-clause assignment, and change every `container.` to `this.`.

I keep the single-pass `for` loop as it is. It tests `this.scrollArea == null`, creates a `NavigableMenu` in the body, then runs the update clause, which sets the width, sets `circular` and calls `setBounds` with the inner area. The next check finds `scrollArea` non-null and the loop exits. Rewriting it as straight-line statements would read better, but it is a separate change and brings its own risk to the order of those steps. With an empty init clause, the loop runs exactly as before. Another option is to keep the alias and use it everywhere, but `this` is already the norm in the rest of the constructor.

Behaviour should stay identical, because every access resolves to the same object's fields as before. To confirm, I check that no local or parameter named like these fields would now shadow `this.` access. Explicit `this.` rules that out anyway. A test should show that for a non-empty ranking each row gets an item as wide as `scrollArea` and the pager is added with the panel's width, total pages and current page. For an empty ranking it should show a single placeholder row. In both cases `scrollArea` should match the inner bounds with `circular` true.